Code across the app reaches the application context through the `CTX` helper, which offers half a dozen interchangeable accessors (`app`, `getContext()`, `context`, `appContext`, `get()`, `getAppContext()`). The aim is to drop `CTX` and have one consistent way to get the application and its context, so that context access stays easy to follow and maintain.

In `CapturePictureUtils`, the routine that saves a captured picture gets its `ContentResolver` from `CTX.app`. That is one of several aliases `CTX` exposes; other files call `getContext()`, `context`, `appContext`, `get()` and `getAppContext()`. They probably all resolve to the same application object, so the variety adds confusion and no function. `CustomApp` already holds `instance` and a `getContextWrapper()`, and it is the application class, so I will make it the single entry point. Here the change swaps the import and reads the resolver from `CustomApp.instance`. The MediaStore insert logic itself stays as it is.

The other call sites move in the same pass. `FileExposedUtils`, the pregnancy view model, the sign-out and logout lambdas, `AppApiClient`, `VersionResp` and the toast listener all switch to `CustomApp`. Before `CTX` can be deleted, I still need to look for any remaining references. A test should check that saving a picture still inserts into MediaStore through the application's resolver.